When a user JSON object is missing a required field, the constructor and setInfoUser of PreferencesManager leave half-written values sitting in the shared editor. The next unrelated commit on that instance then saves them, so partial login data, including the logged-in flag, can end up stored. A failed write should save nothing.

Right now the constructor and setInfoUser both write through one shared editor held on the instance. setInfoUser puts IS_USER_LOGIN before the try and then puts fields such as MAGO_ID from the JSON. If a getString throws JSONException partway through, the catch only prints the stack trace. The earlier puts stay pending, and whatever commits next on this instance writes them. The constructor has the same gap. I could gather all values into locals first and put them only once every read succeeds, but for the constructor I'd have to rewrite the whole body. Replacing editor with a fresh pref.edit() in each catch throws away the uncommitted puts with much less churn. This probably relies on each edit() call starting a new, empty set of changes, so the dropped puts never reach storage. I'll check that pref is set before the constructor's try.

Both doc comments describe the current carry-over, so they need rewording. A test should feed JSON that lacks a later field and then trigger a separate commit. It should assert that IS_USER_LOGIN and the earlier fields are not stored, and that a complete object still commits normally.